The order sync-required marker recovery is meant to wake whenever order data in the core database changes, but in practice it never wakes from database writes. The observer registered by observeOrderRequiredMarker is built without naming any table, so edits to order_info do not trigger recovery and markers sit until something else runs it. Changes to order_info should reliably schedule the wakeup. A burst of writes should collapse into one recovery run rather than one per write. Any other tables the observer may watch later must not trigger it.

Today observeOrderRequiredMarker builds an anonymous InvalidationTracker.Observer with emptyArray() as its table list. In onInvalidated it calls scheduleOrderRequiredMarkerWakeup with a delay of 0L. Because the table list is empty, the observer is tied to no table. Room probably never delivers an invalidation to it, or may even reject it at registration. So the wakeup path that is meant to react to order changes is dead. The guard that registers the observer only once per process is fine and stays as it is.

I want the observer to name order_info explicitly. I'll move it into a small private class, OrderInfoObserver, that passes "order_info" plus an array of extra table names to the Observer constructor. An anonymous object could do the same, but a named class keeps the table name and the filtering in one place. It also lets the call site stay a single line. Extra tables can be added later. Because Room calls onInvalidated for any of the observed tables, the callback checks that "order_info" is in the set before scheduling. That way, a change that touches only an extra table does nothing. For now the call site passes emptyArray(), so order_info is the only table watched.

I'm also raising the delay from 0L to 40L. The scheduler joins wakeups that arrive while one is pending. A short delay gives a burst of order_info writes time to fold into a single pending wakeup, instead of firing recovery immediately after the first write and again soon after. The scheduleOrderRequiredMarkerWakeup extension and its pending AtomicBoolean move out of this file. The call stays OrderSyncTaskService.scheduleOrderRequiredMarkerWakeup(database, …), so I still need to check that the moved function keeps that signature and keeps its behaviour. That behaviour is: join pending wakeups, do nothing without a manager or request context, rethrow cancellation, and log other failures. Once the function moves, the kotlinx.coroutines.launch import is no longer used here and should go.

A test should pin three things. First, a write to order_info after observeOrderRequiredMarker runs leads to recoverOrderSyncRequiredMarkers being invoked. Second, several rapid writes within the delay result in one recovery run, not several. Third, an invalidation set that lacks order_info does not schedule anything.